The sound player mixes up background music and short effects. Playing a coin, pickup, extra-life, win or lose sound replaces the remembered tune, so the next call that should restart the level's music plays the effect again. Music also plays through once and goes silent rather than repeating. What I want is for level music to loop until it is stopped, for each effect to play once, and for the music chosen for the level to be the one that comes back after an effect.

Today there is one private play(String) that stores its argument in this.tune and then calls play(). Both the playMusicSet methods and the effect methods go through it. That is why playCoin() leaves tune set to "/coin.mid", and a later play() restarts the coin sound instead of the castle, bridge or forest music. Nothing sets a loop count on the Player, so every tune, music included, plays with the device default, which is probably a single pass.

I will split the two jobs apart. The core becomes a private play(tune, loops) that stops the current player, checks the game and sound setting as it does now, creates the player for the given resource, sets its loop count and starts it. Public play() calls it with this.tune and -1, so music loops. A renamed playMusic(String) is the only path that updates this.tune. The effects call play(path, 1) directly and leave tune alone. I thought about adding a field for the current effect, or a PlayerListener that brings the music back when an effect ends. Either would add state and callbacks for something the caller can already do by calling play(). setLoopCount is called before start(), while the player is still unstarted. If the device rejects it, the existing catch of Throwable still skips that player. The class comment needs rewording to describe the new behaviour.

A test should select a music set, play an effect and check that the player's loop count is 1. It should then call play() and check that tune still names the chosen music and that the new player's loop count is -1.